The game screen's class is harder to read than it should be. Throughout it, a runnable is stored in a throwaway local variable only to be handed to runOnUiThread or runAfterGameInit on the next line. Several methods also copy their parameters into extra final locals purely so that an anonymous class can use them. This noise hides what each method actually does and makes the file slower to review and change. I want these spots tidied so the intent reads directly, with no change at all to what the screen does or to the order in which it does it.

Today the game activity follows a habit of naming every runnable before posting it. The GameLoadedResponse callbacks build a TeamInfoInterfaceUpdate and a PlayerInfoInterfaceUpdate, each in its own local, then pass each to runOnUiThread. updatePlayerStat, updateTeamStat, showCardPlayed, dealHand, refreshHandState, refreshTableState and the automated card play path do the same thing with one or two runnables. endGame and displayChatDialog copy their arguments into lPlayerInfo, lPlayerWon, message and index only so the inner Runnable can capture them. The seat loop likewise copies p into p1 for the icon's click listener. None of the runnable locals is used more than once. They just spread each action over extra lines.

The fix is mechanical. I pass each runnable inline with new at the call site. In endGame and displayChatDialog I mark the parameters final and keep the names the anonymous classes already use. That means displayChatDialog's parameters take the names message and index, so the body needs no edits. I keep these as anonymous classes and do not switch to lambdas. Lambdas would be a larger stylistic jump and would depend on the project's Java source level, which I would rather not touch in a readability pass. The same inline style is worth applying where sibling code has the identical pattern. That covers privateChatNotification in the chat window, displayUpdatedPlayerInfo in the waiting room, and the string-building and regex helpers in the login screen, so the codebase stays consistent.

Order of operations matters most here. The dealHand and refreshHandState methods currently construct their runnables before assigning currentHand, and then enqueue them. Inlined, the construction happens after the assignment. The relative order of the enqueue calls has to stay exactly as it is: ResetPlayersHand before ResetPlayersRoundInfo, and ResetPlayersHand before ShowCards. The construction shift is harmless only if those no-argument runnables read currentHand when they run, not when they are created. That is probably the case, but I will confirm it against the inner classes before relying on it. Similarly, the two posts in each GameLoadedResponse callback must keep team info ahead of player info, and in the reconnect path both must still precede disableCommunicationPopupDialog.

The p1 removal has one real risk. Capturing p directly inside View.OnClickListener compiles only if p is final or effectively final and the build's source level allows effectively-final capture. p is assigned in a switch whose default branch only prints "Invalid player.". How p is declared and initialised still needs a look. If it turns out to be reassigned, or not definitely assigned on the default path, I either declare it final at a single assignment point or leave the p1 copy in place. Nothing else changes semantics. Making a parameter final only forbids reassignment, and neither endGame nor displayChatDialog reassigns its arguments.

Nothing else in the project needs updating, because no public signatures change in any way callers can see. A final modifier on a parameter is invisible to callers, and renaming displayChatDialog's parameters does not affect them either. The ChatCapable interface and other callers of updatePlayerStat, dealHand and the rest are untouched.

Because this is behaviour-preserving, a test should pin down ordering and content, not structure. For dealHand and refreshHandState, a test should check that the init queue receives the hand reset first and the follow-up runnable second, and that both see the new currentHand. For a successful GameLoadedResponse, it should check that team info is applied before player info. endGame should still show the "Congratulations!" or "Sorry! " text along with the win and lose counts from the passed PlayerInfo. Tapping a seat icon should still open the popup for that seat's player, not the last one in the loop. Beyond that, a clean compile is the main guard.